The team screens read player details and position groups by taking the first element of each response list and force-casting it to a specific model class at every use. The details callback repeats the same cast nine times, and the position adapter nests two casts in a single expression. This is hard to read. It also means that an entry of an unexpected type only fails at runtime, with a class-cast exception. The lists should carry their real element types, so that the adapters read fields directly and the compiler checks those accesses.

Today the success callback of `TeamEndPoints.getPlayerDetails` in `TeamMembersAdapter` casts `response.playerDetail[0]` to `PlayerDetailsModel.PlayerTypeModel` before each field read: image path, name, position, age, birth date, leg, weight, height and description. `TeamMembersPositionAdapter` does the same with `groupPositionPayload[0]` and `farsiTitlePayload[0]`. These casts exist only because the list declarations in the models don't state their element types precisely enough; they are probably declared with a broader element type. So the fix belongs in the model classes. I will declare `playerDetail`, `groupPositionPayload` and `farsiTitlePayload` as lists of their concrete nested types, and the casts disappear from the adapters.

I could keep the casts and make them safe with `as?` plus null checks. That would still hide a typing problem behind runtime checks, and every new call site would repeat the boilerplate. Typed lists move the guarantee into the compiler. I still need to confirm that the JSON deserializer builds those nested types from the declared generic element type.

Behaviour on an empty list does not change. Indexing `[0]` still throws, so I will update the comments to drop the "another entry type" failure mode and keep the empty-list note. In the position adapter that exception is still caught and logged, and a recycled row keeps its old title and adapter. In the details callback nothing in this code catches it. Once the casts go, the `PlayerDetailsModel` import in `TeamMembersAdapter` is unused and should be removed, while `PlayersListModel` is still imported.

A test should deserialize a sample player-details response and a players-list response and assert that the typed fields (name, age, `farsiTitle`, `playersPayload`) come through. A second test should confirm that an empty `playerDetail` list still fails the same way as before.